The column toggle in the goods search list, and in the similar goods list and coupon goods list screens, keeps its state in a boolean called mType. The name gives no hint that true means two columns are showing. A reader has to trace the click handler or lean on a comment to follow the toggle. Give the flag a name that says what true means, use the same name on all three screens, and leave behaviour exactly as it is.

In ActivityGoodSearchList, mType starts as true, and the field comment explains that true means the list shows two columns. In the agl_type click branch, the code first checks that fragmentGoodList is non-null and that getGoodListSize returns true. If so, it switches to ONE_SPAN with the icon_good_classification image when mType is true, otherwise to TWO_SPAN with the column icon, and then flips mType. The logic works. The trouble is that "type" suggests an enum or a category, not a column count, so the meaning of true lives only in the comment. I'm renaming the field to mTwoColumns. Replacing it with a SpanCountType field would also be reasonable, but it would mean restructuring the branch, and this is meant to be a pure rename.

The rename has to reach every read and write: the declaration, the if condition and the negation. The explanatory comment in the click branch names the field, so it needs updating too. ActivityCouponGoodList and ActivityGoodList use the same pattern. ActivityGoodList toggles from two places, the title bar listener and onClick. I'll rename the field in those classes as well so the convention matches, and fix any comment that mentions mType. Because the field is private, nothing outside each class should break, but a project-wide search for leftover mType references is still worth doing. Behaviour doesn't change. If there is a test, it only needs to confirm that the first tap goes to one column, the second returns to two, and nothing toggles when getGoodListSize is false.